The coupon list shows only one batch of coupons. A member with more coupons than fit on the first page cannot reach the rest by loading more, and the extra coupons should appear once each, after the first ten, in the same list.

The coupon request sends only "Mobile", so the server returns the same set no matter what the `page` counter says. Loading more therefore cannot fetch anything new. I'll send "PageNo" and "PageSize" too. `page` counts from 0 while the API's PageNo starts at 1, so I pass `page + 1` and reuse `pagesize`. The other list screens that page this way still need a look.

There is a second trap once real pages arrive. On the first load, `listData`, the adapter and `MyListItem` all hold the same `list1` object. If the next page is added to `listData` and then to the adapter, every new item lands twice in the shown list. The simplest fix is to make `listData` its own `ArrayList` copy and leave the adapter and `MyListItem` sharing `list1`. That way each page enters the displayed list once, with no need to rework the adapter.

The test logs in a member who has eleven coupons. It checks that the first load shows ten rows (count minus the two header and footer items). After tapping the footer it checks for eleven rows, and that item 11 has coupon value "13", which pins both the paging and the no-duplicate behaviour.